In the copier that moves values between Configuration objects and beans, the local variable holding the copied value is misspelled "souceValeu" in all three copy methods. Related files have the same kind of problem: typos and meaningless parameter names. The goal is to rename these to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In ConfigurationToObjectCopier there are three copy directions: configuration to bean, bean to configuration, and configuration to configuration. In the single-key branch of each, the value is read into a local called souceValeu. It is then passed on unchanged, to PropertyUtils.setProperty or to the target's setProperty. The name is a typo of "sourceValue", and it makes grepping and reading harder. The wildcard branches never use the variable, so they stay as they are. I'll rename it to sourceValue in all three places. That's the simplest fix: the variable is method-local, and inlining the getter call would make the setProperty lines harder to follow.

The same cleanup applies elsewhere: qequence in QueryUtils, aAttrFileMap to aAttrFieldMap, parm1/parm2 in BigDecimalConverter, and D/pKeys in IPersistentObjectManager. These are local and parameter names, so callers aren't affected, although implementations of the interface probably need a look for consistency. No behaviour changes. The existing copy tests should pass unchanged, and a compile is enough to catch any occurrence I miss.